When report-currency data is rebuilt from sibling currency nodes, the node's dimension info is left pointing at whichever currency was tried last instead of the report currency. Downstream code that reads that node's dimension info then sees the wrong currency. After processing, the node should identify as the report currency again.

The function returned for each report-currency tree node mutates the node's own DimensionInfoBean while it loops: it swaps the currency dimension to each sibling currency to look up that sibling's data. The comment says it plainly: after the loop the bean holds the last currency tried. So the node's identity is left on some other currency. Anything that later builds keys or filters from this bean will treat the node as belonging to that currency. That probably means misplaced or duplicated values.

I could copy the bean before mutating it, but I don't know its copy semantics or cost. The simplest fix is to call replaceValueIfContains(currencyDimDimensionId, reportCurrencyVirtualMemberId) right after the loop, before the data list is set up, and update the comment to match. This covers every path that reaches the end of the loop, including one where no sibling matched. A test should check that after the function runs, the bean's currency value is the report currency virtual member.